When deleting a post fails with an exception, the error is silently swallowed and the delete-result LiveData keeps whatever it held before, so the screen can act on a stale result. Failures should be logged and reported as a null result. Loading a single SNS comment should also update its lists on the main thread.

In deletePost, the catch block is empty. When deleteCommunityPostByPostId throws, nothing is logged and _deletePostInfo keeps its previous value, so an observer may treat an earlier success as the current outcome. I want the catch block to log the message with Log.e under TAG and to set _deletePostInfo.value to null. That way a failure is visible in the logs and gives observers a distinct result. Observers of deletePostInfo probably need a look to confirm they handle null as a failure. A test should stub the repository to throw and assert that the LiveData becomes null.

getSNSComment launches on Dispatchers.IO, and only the final LiveData assignment switches to Main. The list building in between runs off the main thread. Launching on the default viewModelScope dispatcher keeps the list updates and setValue on Main, so no thread hop is needed for the assignment. This assumes the repository calls inside are suspend functions that do their own IO dispatching, which I still need to check. Any leftover switch to the main thread inside becomes redundant. A test under a main-dispatcher rule can check that the button entry comes first and the single comment after it.